The job tests repeat the same setup steps in several places. Logging in and then waiting for the goods sync the index starts, attaching a photo through the camera, and waiting for a text to appear are each written out by hand in the shipper's deliver-goods test, the detection test and the admin tests. The copies already differ slightly, for example in when the camera is allowed. I want these steps to behave the same in every job test and be kept in one place, so that a change to the login flow or the photo picker is made once and the tests stay short.

Right now `openAndPickStores` in the deliver-goods test logs in as `SHIPPER`, calls `runStartedService()`, and waits for the toast "商品信息下载完成!!!" before it taps the shipper tile. The detection test has the same three steps inline, and `AdminJobTest.adminLogin` has them too. The test also keeps a private `addPhoto`. It calls `allowCamera()`, clicks `iv_photo` inside `rv_photo`, calls `takePhoto`, and waits until the adapter holds two items. Detection does the same click, take and wait inline. Text waits are written as `waitFor(() -> withText(...) != null)`, while `AdminJobTest` has its own `waitForText`.

I'm moving these into `JobTest`. `loginWithGoods` does the login plus the sync wait and returns the index. `waitForText` waits for the text and returns the view that shows it. I'm also moving `addPhoto` into the base so any activity with an `rv_photo` list can use it. The main decision is whether the shared `addPhoto` should still call `allowCamera()` itself. I'm leaving that call out. `AdminJobTest` already allows the camera in its `@Before`, so granting again inside the helper would just repeat it. Detection already calls `allowCamera()` on its own line before it touches the photo list. So each caller in the deliver test now calls `allowCamera()` just before `addPhoto(deliver)`, once in the happy path and once after the "请上传相关凭证" toast. This keeps the helper to one job and makes the permission step visible where it matters.

Some things to watch. The wait for two adapter items probably assumes one add tile plus one new photo. It fits these single-photo flows, but a test that adds a second photo would need a different condition. The new base `row(View)` takes one argument and this test's private `row(stores, i)` takes two, so they should not clash. I still need to check that no other call site depends on the old two-argument form. After the private helper is gone, the `TextView` import appears to be unused here, so I'm dropping it. `RecyclerView` is still needed for the stock list and `row`.

Behaviour should not change. The deliver test should still submit a delivery, see "发货信息提交成功!", and end on "经营户选择" without "鑫海水产" in the stock list. The store pick should still wait for "品名：花蛤". The toast wait inside `loginWithGoods` still checks that the goods sync finished before the tile is tapped. The detection and admin tests should pass unchanged against the shared helpers.